The list adapters for the search, find-friends, suggested-users and contact-friends screens bind rows through the shared AdapterHelper using odd "2"-suffixed setters (setText2, setOnClickListener2, setBackgroundResource2, setImageResource2). They sit next to plainly named helpers like setImageUrl and setVisible, so every adapter mixes two naming styles and it is unclear which method to reach for. Callers should bind text, images, backgrounds and click listeners through the plainly named setText, setImageResource, setBackgroundResource and setOnClickListener, with row rendering and tap behaviour left exactly as they are.

Right now the convert callbacks in TagAndUserSearchActivity bind each row through AdapterHelper with a mix of names. Text goes through setText2, the follow button and auth badge backgrounds through setBackgroundResource2, and the tag, follow_layout and click_layout taps through setOnClickListener2. The avatar goes through setImageUrl and the badge toggle through setVisible, which carry no suffix. The changeCareState callback also calls setBackgroundResource2 on the row's follow view after it updates entity.user.follow_status. The other adapters follow the same pattern, FindFriendsListActivity, SuggestUserActivity and AddContactFriendAdapter among them, and FindFriendsListActivity also uses setImageResource2.

The "2" suffix says nothing about what these methods do. It reads as if a second behaviour exists, and anyone adding an adapter has to work out which variant is current. I want every caller on one plainly named set of binding methods, so the helper's API reads consistently beside setImageUrl and setVisible.

This is a call-site rename. I keep the arguments, view ids and drawables exactly as they are. Another option is to keep both families and mark the suffixed ones deprecated, but that leaves the confusion in place for the next reader. I would rather move every caller in one pass and settle on one set of names. I still need to check AdapterHelper itself. If unsuffixed setText, setBackgroundResource, setImageResource and setOnClickListener already exist there, I have to confirm they do the same thing as the suffixed ones. If they don't exist, the suffixed bodies need to move under those names. Either way the suffixed versions should probably go, so the compiler points at any caller I missed.

Since the behaviour must not drift, I need to compare a few details in the helper. The first is null text. entity.user.signature and entity.intro may be null, and the unsuffixed setText must not start throwing or showing "null" where setText2 did not. The second is return types. None of these calls use a return value, so a change from void to returning the helper for chaining does not matter here. The third is overloads. setText with a string literal or concatenation must not resolve to an unexpected overload, such as one taking a resource id. I also need to confirm that setBackgroundResource still sets the background and not the image source on authImg and follow, because the badge drawables depend on that.

The rename reaches every adapter that uses AdapterHelper, and not just the ones I am editing here. I will search the project for each suffixed name and update every hit, including contact-friend handlers such as AddContactFriendFollowClick, which receive the helper and may call these setters. A clean build with the suffixed methods gone is the real check that nothing was left behind.

A test should pin down rendering and the follow transitions, not the names. A tag row should show "#" followed by the tag and respond to a tap. The auth badge should show icon_auth_coach when is_coach is 1, daren when only is_expert is 1, and be hidden otherwise. follow_layout should get a listener in every follow_status branch, and the unfollow branches should open a confirmation dialog. After a successful changeCareState, statuses should move 0 to 1, 2 to 3, 1 to 0 and 3 to 2, each with the same drawable as before.